The security-verify callback in the share module still starts verification through SafeVerifyManager, a dependency the module no longer reaches. When a user is not yet verified, the flow must still start from the fragment if there is one, else from the activity, using the account service. The callback also needs to be reachable from other files in the module.

Today SecurityVerifyCallback imports verify.SafeVerifyManager. When the user is not verified, it builds a result tag from the activity's simple class name plus "_safe_verify". It then calls startSafeVerifyInFragment when a fragment was given and startSafeVerifyInActivity otherwise. The module now gets other modules' services through DeviceManagerAccessor, which resolves them through ARouter on each call. Its accountService() returns the exported AccountService. So I route both branches through DeviceManagerAccessor.accountService(), calling bindAccountInFragment and bindAccountInActivity with the same scope, target and result tag. The fragment-first choice and the tag stay as they are. I prefer this to keeping a direct singleton, because the other share code already goes through the accessor. I am assuming the bind calls start the same verify step, and that needs a check against AccountService.

The class is private to its file, and other code in the module probably constructs it. So I widen it to internal, not public, to keep it within the module.

A test should pin down which branch runs for a null and a non-null fragment, and that the result tag is passed unchanged.